The coroutine body that sends identification feedback is hard to read and review. Its constructor parameters have meaningless or misleading names (mainViewModel, identifyRequest, z, str), and its result flag and local copies are named z and z2. It also casts its scope argument to a coroutine scope type it never uses. I want this class cleaned up to match the sibling coroutine bodies and FeedbackSender, with names that say what each value is. Behaviour must stay exactly the same: it returns true only when sending succeeds, and it swallows exceptions.

Right now SendFeedbackContinuation stores a view model, a ResultState identity, a correct flag and a comment. The constructor takes these as mainViewModel, identifyRequest, z and str, which doesn't match the field names. invoke casts its first argument to CoroutineScope before handing it to create, and create ignores that argument and only uses the captured fields. invokeSuspend rethrows a failed result and sets a boolean z to false. It copies correct into z2, calls fetchWithRetry with a new FeedbackSender, and sets z to true only if that returns normally. Any Exception is caught and ignored, so the method returns false. Errors still propagate.

I'll rename the constructor parameters to viewModel, identity, correct and comment so they match the fields. I'm doing the same renames in FeedbackSender's constructor, and probably the same sort of cleanup in BitmapContinuation and StateUpdateContinuation. The flag becomes sent and the catch variable becomes ignored. I'll drop the z2 temporary and pass this.correct straight in. I'm also removing the CoroutineScope cast and its import, because create takes Object and never reads the argument. The cast only adds a runtime type check on a value nobody reads, so removing it only loosens what invoke accepts.

The control flow doesn't change. sent is still false unless fetchWithRetry returns normally, the catch still covers Exception and not Throwable, and throwOnFailure still runs first. I should look at other callers of these constructors to make sure they don't depend on argument names. A test should cover three cases: a successful fetch yields true, an exception from fetchWithRetry yields false, and FeedbackSender receives the same identity, correct flag and comment that were passed in.